The mod's custom status effects and potions never reach the game. Procedures reference CORROSION, SHOCK_EFFECT and FROSTBITE, such as acid contact, drinking an acid bottle and lightning-struck space pirates. None of that works until the effects and potions are registered at mod construction alongside sounds and particles.

Right now the main mod constructor registers only the sound and particle type deferred registries on the mod event bus. The procedures that apply CORROSION, SHOCK_EFFECT and FROSTBITE, and check for them, look these up through KlstsMetroidModMobEffects' RegistryObjects. If that registry is never attached to the bus, calling get() on those objects fails at runtime. The potions registry has the same gap. The fix that matches the existing pattern is to import KlstsMetroidModMobEffects and KlstsMetroidModPotions and call REGISTRY.register(bus) on each in the constructor, next to the sounds registry.

Effects go before potions. Potions probably wrap effect instances, and keeping related registrations together makes that dependency easy to see. Forge resolves deferred registries by registry type anyway, so order is mostly cosmetic. It is still worth checking that both init classes exist and expose a REGISTRY field. A test should confirm that drinking an acid bottle gives CORROSION for 600 ticks, and that the effect and potion IDs resolve after load.